The booking-review test class (jobs D1 to D7) reads more loosely than it needs to. It has blank lines between import groups, a multi-line class comment, braces around one-line bodies, and a generic view-search helper that is only ever used to find a RecyclerView. One test stores and dismisses an alert it never uses again. Some helpers have no comment at all. I want the class tightened and made consistent so it is quicker to read and review, with every test still checking exactly what it checks today and still passing.

The class is a Robolectric suite. It logs in before each test through AppHost.login, walks a booking through the dates, rates, parking, service and review screens, and checks promotions, the e-mail opt-in, loyalty points, the payment card, the confirmation, the resent e-mail and the calendar entry. The logic is fine. The bulk comes from layout: blank lines between import groups, a five-line class Javadoc, a four-line @Before method, braces around single statements in toReview and hasText, and stray blank lines inside d3 and the confirmation test. I want all of that compacted without changing what runs.

The one real simplification is the find helper. It is generic over a View subtype and takes a Class token, but the only caller I can see is recycler, which passes RecyclerView.class. That still needs a quick search of the class to confirm. If it holds, the generic is just ceremony, so I will make find return a RecyclerView directly and have recycler call it with the view alone. I also want a single exit. The loop carries found forward and stops once it is non-null, instead of returning from inside the loop. The search order stays depth-first, with the view itself checked before its children. The edge cases stay covered: a null or non-group view yields null, and the first RecyclerView in child order wins. The alternative was to keep the generic version in case another type is needed later. With no such need today, narrowing it reads better, and widening it again is easy.

In the invalid-promotion test, the alert returned by dialog is stored in a local only so it can be dismissed at the end. The test only needs dialog to wait until an alert with the invalid-promo message is showing, then assert that the draft has no promotion. I will call dialog for its waiting and drop the local and the dismiss. Each test starts from a fresh login in its own activity, so a leftover dialog probably cannot leak into another test. That assumption is worth confirming against how AppHost sets things up. The d5/d6-style tests find their alerts by waiting for the latest showing dialog with a given message, so a stale one should not match by accident.

In d4 I will check the on-screen card text ending in "*1111" before the draft's last four digits. What the user sees is the primary outcome, and the draft check backs it up. Both assertions stay, so the test's strength is unchanged.

The rest is small additions for readers. A brief comment next to the hour value in the time-picker helper notes that 10 with AM selected means 10:00 AM. A one-line Javadoc on dialog says it returns the shown alert with the given message. The class Javadoc is condensed to two lines but still names jobs D1 to D7 and what they cover.

No other file needs to change. The helpers are private and nothing outside the class depends on them. Verification is the existing suite itself. All of D1 to D7 should pass as before, including recycler-based lookups such as the promotion list and the rows found by text. It is worth running the invalid-promo case a few times to be sure the missing dismiss leaves no trace across tests.